The `from` overloads in `DispatcherKt`, which turn an `ExecutorService` or an `Executor` into a coroutine dispatcher, carry `@JvmMethodName(name = "from")`. That is not the Kotlin annotation for renaming a JVM method. The rename to `from` should rely on the real annotation so Java callers get that name.

Right now both `from` functions in `DispatcherKt` carry `@JvmMethodName(name = "from")`. One takes an `ExecutorService`, the other an `Executor`, and both have a receiver parameter named `$this$asCoroutineDispatcher`. `JvmMethodName` is not the Kotlin naming annotation, and nothing imports it, so it is unclear what it resolves to. It probably will not compile, or if it does it has no effect. The intent is plainly to expose these extension functions to Java as `from`, and `kotlin.jvm.JvmName` is the standard annotation for that. So I replace the annotation on both functions, keep the `name = "from"` argument, and import `kotlin.jvm.JvmName` next to the other imports.

I am not touching the bodies, the return types or the `@NotNull` markers. The two overloads differ in parameter type, so sharing the JVM name `from` should not clash. Any other places that use `JvmMethodName` still need a look. A test should pin down that Java code can call `DispatcherKt.from(...)` with both an `ExecutorService` and an `Executor`, and that each call returns a dispatcher.